The list adapters' naming is inconsistent and sometimes misleading. In the server list adapter, the bind parameter is called `holders` although it is a single view holder. The filter uses throwaway names like `s` and `tempList`. The filter loop calls each server profile `vpnNetworkProfileList`, which suggests the network list instead. The network and log adapters have the same kind of names. I want clear, descriptive names that are the same across these adapters, so the code is easier to read and compare. Filtering, binding and display must behave exactly as they do now.

Today `onBindViewHolder` in the server adapter takes a parameter named `holders` and casts it to `ServerViewHolder` in a local called `holder`. `ServerFilter.performFiltering` converts the constraint into `s` and collects results in `tempList`. It loops with `vpnNetworkProfileList` and keeps any profile whose lowercased name, info or icon contains the trimmed, lowercased search text. The main problem is the loop variable: it carries the network adapter's naming into code that only handles server profiles. The other names are just vague. Nothing is functionally wrong.

I can't rename the bind parameter to `holder`, because that name is already the casted local. `viewHolder` is the natural choice, and the network adapter already uses it, so the two adapters will match. In the filter I'll use `text` for the raw constraint string and `matches` for the result list. For the loop I'll use `server`, which says what the element is. The network adapter gets `profile` and similar renames, and the log adapter gets `position`, `line`, `logMessage` and `message`. That way every adapter reads the same. The supertype method is declared in Java, so the parameter rename probably causes no Kotlin override-name warning, but that needs a quick check. The comment in the bind method mentions holders being recycled, and I'll reword it to match the new name.

These are local identifiers only. The order of the empty check and the trim stays the same, as do the three fields searched and the result put into `FilterResults`, so behaviour must not change. A test should run the filter with an empty constraint, a whitespace-only constraint, and text matching only the name, only the info and only the icon, with mixed case. The results should be exactly what they are now. A bind test should confirm the selected-item visibility and colour still follow `selectedUid`.